Loading the SpriteSurface class can fail or leave its object pool without a proper class. The pool looks up its class by name from an empty string. The pool should always be tied to SpriteSurface itself, and decryptString should handle an empty input cleanly.

Today the static s_pool initializer falls back to classForName(decryptString("")) when classRef is null. Resolving an empty name can never produce SpriteSurface, so the pool probably gets null or hits whatever error path classForName has. The simplest and most reliable fix is to assign SpriteSurface.class directly. A string-based lookup is pointless here because the class is known at compile time. The rest of the ternary and classRef caching can stay as they are.

In decryptString, escape is currently characterCount > 1. The existing comment says that with at most one character, the first one is decoded before the bounds check. For an empty array, that likely means reading index 0 of nothing. I want only the exactly-one-character case to take that path, so an empty array goes through the bounds-checked path instead. The same pattern exists in SpriteDrawer, SurfaceCanvas, BaseRenderTarget and AwtCanvas, and those need the same fix. A test should check three things: s_pool is built with SpriteSurface.class, decryptString("") returns without an exception, and a one-character input behaves as before.